View models build error states with the retry callback under different argument names: retryAction, retry, retryFunction and onDismiss. That makes the state API hard to learn and easy to misuse. Every error state should name its retry/dismiss callback the same way across the app.

In EditPetProfileViewModel, the avatar upload, the save and the initial load all post State.Error with a callback named retryAction. The callbacks call setAvatar(uri), save() and update(). Other view models reach the same concept through State.error and pass retry, retryFunction or onDismiss. The State type is probably being reshaped so the callback has a single name, onRetry, in both the constructor and the factory. Once that happens, this file no longer compiles until its named arguments follow.

I'm only renaming the named argument here, so the callbacks themselves stay exactly as they are. I could switch to positional arguments, but the named form keeps the intent readable. The other call sites that used retry, retryFunction or onDismiss already pass onRetry. Any remaining callers of State.Error or State.error across the project still need a look. There is no behavior change to test beyond the project compiling and retry still re-invoking the same action.